Three dialog helper methods in AbstractFragment name their local dialog `lfd`. The name is unclear and says nothing about what it holds, so readers have to look at the constructor to know it is a MessageDialog or a PayConfirmDialog. Give these locals a plain, descriptive name so the helpers read clearly. This is a readability cleanup only: how the dialogs are built, configured and shown must not change.

Each of the three helpers checks that getActivity() is not null, builds a dialog into a local called `lfd`, sets its cancel behaviour and calls show(). The two-button MessageDialog helper passes isFinish to both setCanceledOnTouchOutside and setCancelable, and a comment notes that one flag covers both. The single-button MessageDialog helper only calls setCancelable(false). The PayConfirmDialog helper turns both off. The only problem is the name `lfd`: it is unclear and gives no hint of type or purpose. I will rename it to `dialog` in all three places. That is short, generic and accurate for both dialog classes, and since each method holds just one dialog there is no clash and no reason to use type-specific names.

The rename stays inside each method body, so nothing outside the file is affected and no callers change. I must keep every call argument and every setter call exactly as it is. In particular, the single-button helper must not gain a setCanceledOnTouchOutside call just to look like the other two, because that would change behaviour. No new test is needed. The existing build and any current tests covering these dialogs should pass unchanged, which confirms the change is behaviour-neutral.